The embedded web view screen no longer builds against the reworked web view base fragment and its related helpers. The lifecycle hooks, toolbar builder, dialog helper, listener callbacks, binding field and navigation interfaces it relies on have all been renamed. The presenter's request-handling interface has changed as well. Please bring the fragment and its presenter in line with the current base API so the screen compiles again. It should still load pages, apply the consent script, show the error dialogs, build its toolbar and close the way it does today.

Right now the fragment extends HiltWebViewFragment and is written against a base that exposes a `binding` field. It overrides hooks such as `onPause3`, `onResume2`, `readArguments`, `onLoadFinished`, `onBackClicked`, `createToolbarConfig`, `providePresenter` and `getNavigator`. It calls `loadPage`, `stopLoading`, `closeScreen` and `setStandalone`. It talks to its listener through `pauseInteraction` and `resumeInteraction`. It builds dialogs with `DialogHelper.showAlertDialog` and `createCloseDialog`. None of these names match the base classes and helpers any more. The same breakage shows up in sibling screens like NewsPermissionFragment and GenericInfoFragment, which move to `onViewsBound`, `bindListeners`, `showToolbar` and `ButtonViewModel.createBuilder`.

The plan is to map each call onto its current counterpart and keep the control flow as it is. The binding becomes `baseWebViewBinding` throughout: the external-intent launch, `evaluateJavascript`, and the loader show and hide. The listener pair becomes `onDismissRequested` and `onCloseRequested`, still bracketing the dialog. The factory uses `setUseDefaultResources`, `openWebViewUrl` goes through `startWithUrl`, and `finish` calls `goBack`. The pause and resume overrides become plain `onPause` and `onResume`, with the same `setJavascriptEnabled` calls. The debug log call currently goes through `timber.log.a.a`, which is an unclear name. I switch it to `Timber.d`. Argument parsing moves into `onViewsBound` and still calls `presenter.loadBaseUrl` before delegating to super. `onPageLoaded` hides the overlay, and the back hook is now `onLeftIconClicked`.

For the toolbar, the override becomes `buttonViewModel`, built with `createBuilder`, `setText`, `setTextColor`, `setRightIconWithVisibility` and `setLeftIcon`. The share button's visibility will now be read from `isShowToolbar`. The left-icon choice compares `getSubtitle` against "xButton" and "backButton", with "coming_from_my_account" still checked through `getTitle`. I keep the result assigned to `toolbarConfig`. These config fields are not the ones the old code read: it used `isShareEnabled` and `getCloseButtonType`. That needs a look against what the web config actually carries. If the subtitle is null, the `equals` call throws, and the comment has to say so.

The presenter now implements `BaseWebViewFragment2.PageLoadWebViewClient.RequestInterceptor` rather than the old navigator interface. So `requestInterceptor()` returns it, and its callbacks become `onUrlChanged` and `shouldOverrideUrl`. The consent check uses `Stream.of(configItems).anyMatch`. That is easier to read than the current `k.n0(...).d(...)` chain, and `configItems` still being empty before configuration loads keeps the script from applying early.

One edge I need to watch is `onFailedLoad`. The base no longer declares it, so it loses `@Override` and stops the web view directly through `baseWebViewBinding.webView.stopLoading()`. Whether anything still invokes it on a failed load probably needs checking. If nothing does, a failed load would no longer close the screen through `presenter.onCloseRequested`. The dialog paths keep their guards: the share error dialog only shows when the activity is attached and the fragment is added, and the server error dialog is skipped when `getActivity()` is null. `onStop` still signals `onDismissRequested` right after calling super.

A test should pin down a few behaviours. An unhandled scheme shows the share error dialog instead of crashing, with `onDismissRequested` and `onCloseRequested` both firing. The toolbar icon follows the xButton, backButton and coming_from_my_account branches. The consent script is evaluated only for URLs matching a configured value. `finish` and the left-icon click route through `goBack` and the close confirmation. It also needs a case confirming that a load failure still ends up closing the screen.